The subtitle animation code names its total-duration parameter `totalNanosecs`. The processors don't treat it as nanoseconds: they subtract a fixed 33333 and compare it directly with `elapsedTime`. The name misleads anyone who writes or calls a transform. Rename the parameter to reflect what it is, with no change in behaviour.

In `SubtitleRotateProcessor.applyTransform`, the total is named `totalNanosecs`. The code holds `endAngle` once `elapsedTime >= totalNanosecs`. Otherwise it ramps linearly over `totalNanosecs - 33333.0` and holds `endAngle` for the last stretch. Nothing in these processors depends on the value being nanoseconds; it only has to share a unit with `elapsedTime`. The interface comment already calls it simply the animation's total length. A neutral `totalTime` says what is actually required, whereas a specific unit like microseconds would be a claim I can't back from this code.

This is a rename only, so the comparisons and the 33333 offset stay exactly as they are. For consistency I'm renaming it everywhere it appears together: the `ISubtitleCanvasTransform` signature and comment, the alpha and path processors and their helpers, `ISubtitleCanvasRender`, and `SubtitleProcessorComposite`. Other implementers or callers probably need a look for stale comments. Existing tests should pass unchanged. A useful one would pin the rotation at and beyond the total to `endAngle`.